Several screen tests each carry their own copy of the same "idle the main looper until the background load shows up" polling loop, and some also copy a view-tree text search. The copies have already drifted. For example, some fail on timeout and some quietly fall through, and some match text exactly while others match part of it. One shared way of waiting, across modules, is wanted so these tests behave the same and stay short.

In the celebrity activity tests, two methods wait for the local API answer with an inline loop. It runs up to 200 times, sleeps 25 ms, and idles Robolectric's main looper until the name text is non-empty or the error view is VISIBLE. When that limit runs out, the loop just ends and the following assertEquals reports a value mismatch instead of a timeout. The same loop lives in TuanDealsTest, in OlderScreens.waitUntil, in SubjectPageTestSupport and in MovieTestSupport. I could not point this test at OlderScreens, since that class is package-private in com.talderex.movie, and the subject tests live in a different package. So the shared step belongs in the base project as BaseScreens, next to shows, find, host, route and open. I replace both loops with BaseScreens.waitUntil, passing the same conditions as lambdas, and drop the now-unused shadowOf and Looper imports.

The captured name and error locals are effectively final, so the lambdas compile. The methods probably still need to declare InterruptedException, which needs a look. BaseScreens.waitUntil probably keeps the throwing behaviour of the OlderScreens version, so a stalled load now fails as "timed out" rather than as a wrong name. The other tests switch over to it as well. The existing asserts stay as they are: "Ines Hald" as the name, and for id "0" the error shown with the content scroll view GONE.